The lens-fitting list that opens from the visit row on the signed-in home screen is empty (issue 64: no rows). It should show its title, the visit, booking and note lines, and an about-the-programme row. Touching that row's icon should open the programme web page. Without these rows the screen is a dead end. The behaviour should be covered by the My Lenses test.

At present `ItemListViewModel.items` starts as an empty mutable list, so the `ItemListFragment` recycler has nothing to draw. The plan is to seed it in order:
- value holders for the title, visit and book strings, each with its text size;
- an item state for the note;
- a final item model for the programme row.

That last row uses `layout_icon_text_binding`. The data binder mapper does not know that layout yet, so `getBinding` on the row would come back null. I'll register it as code 383. The mapper's own comment matters here. (383 − 1) / 50 puts it in `createBindings351To371`, so that helper needs a matching case, or the lookup quietly returns null instead of throwing. The comments that quote 382 and 383 as bounds need updating too.

The new binding impl binds nothing from data. The label's words come from the layout, and the item model is only stored. That keeps the row simple rather than adding variables.

The test should check four things:
- the recycler's texts, in order, match the five strings, with the last one being `text_about_program_rhs`;
- touching the icon of the fifth child opens exactly one `WebPageFragment`;
- that fragment's `url_key` argument equals `text_about_program_url`, and its view is shown;
- after popping the back stack, the existing close-button step still works.

Whether the icon's click handler already routes to the page still needs a look. The test will pin it either way.